The pet single-album playback screen no longer matches its base class. The single-album base screen now takes an album bean type and a view-model type as type arguments, but the pet screen still extends it without them and still returns a loosely typed view model. The pet screen should compile against the typed base again, like the people screen.

The base single-album screen, BaseSingleAlbumPlaybackActivity, is now generic over the album bean T and the view model VM. Its shared logic calls typed members directly, such as updateCurrentItem, getItemLiveData, isEditable and cloudDeviceId. PetSingleAlbumPlaybackActivity still extends the raw base, and its createViewModel returns BaseUiViewModel?, so the pet screen no longer fits the typed base. I will parameterise the pet screen with PetDetAlbumFeatureBean and PetAlbumEditViewModel, the same way the people screen uses BaseDetAlbumFeatureBean and PeopleAlbumPresenter. I will also narrow createViewModel to return a non-null PetAlbumEditViewModel.

This only works if PetAlbumEditViewModel satisfies the base's VM bound, which probably means it extends BaseAlbumDetailViewModel typed on PetDetAlbumFeatureBean. I still need to check that, and that createPetViewModel returns that type and not null. The base casts the launch extra to T, so the pet launcher has to pass a PetDetAlbumFeatureBean. A test should open the pet screen with a pet item and check that the header binds from the typed view model.